The space-partitioning clusterer works out how many degrees one screen pixel covers at a zoom level with its own private tile-size constant and formula. Other map code needs the same zoom-to-degrees scale. That conversion should live in one shared place in the model package, so every caller agrees on it and it cannot drift between copies.

Today SpacePartitioningAlgorithm.cluster computes cellDegrees inline. It divides 360 by TILE_SIZE_PX times 2 raised to the zoom level, then multiplies by CELL_SIZE_PX. TILE_SIZE_PX sits in the companion object beside CELL_SIZE_PX. The world-size part of that, one 256 px tile wide at zoom 0 and doubling each level, is not clustering logic. It is a property of the map projection. I am moving it into a top-level function in com.ixdelia.maps.model that takes the zoom level as a Float and keeps the tile size private there. I prefer this to making the companion constant public or copying the formula into other callers, because callers then depend on the meaning ("degrees per pixel") rather than on the arithmetic.

After the move, cluster simply multiplies that function's result by CELL_SIZE_PX. The kotlin.math.pow import and TILE_SIZE_PX leave this file. CELL_SIZE_PX stays, because the cell size really is specific to this algorithm. Fractional zoom must keep working, since the zoom is still converted to Double before the power. A test should pin the function's value at zoom 0 (360/256) and show that each whole zoom step halves it. It should also check that cluster groups items into the same cells as before.